On the tax-return screen, leaving doesn't always work. If the site sends an exit URL, the sign-in redirect returns an error, or the user backs out, the screen sometimes just stays put. That happens when it is the first screen of its activity. Tapping the license-scan button from the web page can also misbehave or crash, because the prompt and the camera permission request don't run where Android expects. Leaving should always close the screen, and scanning should reliably show its prompt or scanner.

Right now every exit path in TaxReturnFragment calls findNavController().navigateUp() and ignores what it returns. Those paths are the EXIT url status, an "error" query parameter on the redirect, and the back handling in SIGNED_IN, SIGNED_OUT and the history-exhausted branch. The activity builds its graph with intent.extras for the start destination, so this fragment is often the start destination. There navigateUp() returns false and does nothing, and the user stays stuck on the web view. I'll route all of these through one private leave() helper. It tries navigateUp() and, if that returns false, finishes the activity. That is better than adding a finish() at each call site or overriding onSupportNavigateUp. It keeps normal up-navigation when the fragment sits deeper in the graph and covers every exit the same way. The existing clearing of lastUrl before the EXIT, SIGNED_IN and history-exhausted exits, and of the session before the EXIT one, stays as it is.

onScanClick is invoked by the page's JavaScript bridge, and that probably runs on a WebView background thread. showLicenseScanPrompt builds a dialog and openScanner asks for permissions, and both need the main thread. So I'll dispatch the body with CoroutineScope(Dispatchers.Main).launch. The didScan check moves inside too, so it is read on the main thread. Tests should check that exiting from the start destination finishes the activity and that an error redirect does the same. They should also fire onScanClick from a background thread and confirm the prompt dialog appears.